The success check for server replies is a bare `200` literal written out again in every collector and view model, such as the drug-save collector. Each copy can drift from the others. All of them should test against one shared success code, with behaviour left as it is.

In `SaveDrugsCollector.emit` the literal 200 appears twice. The first test is `value.code == 200`, which passes data to `success` when it is present. The second is `value.code != 200`, which calls `failure` with the server message and logs through `model.eventOrdonnance`, and it also runs after the 403 re-login branch. The same literal is repeated in many other collectors and view models. I'll replace both with `HttpCode.SUCCESS` from `com.fh.baselib.net` and add that import. The value of that constant still needs a check to confirm it really is 200, because otherwise this stops being a pure refactor.

The 403 literal and the branch structure stay as they are. The re-login-then-failure sequence and the quiet path for a 200 with null data also stay, since changing behaviour is out of scope. The other collectors and view models need the same substitution. A test should pin down three cases: a success code with data reaches `success`, a 403 still triggers re-login and `failure`, and any other code calls `failure` with the message.